The font list renderer's getListCellRendererComponent names its two boolean parameters flag and flag1. That hides which argument means selection and which means focus. We want them to carry the standard meanings so the heading logic is easier to read and maintain, with no change in behaviour.

The override of getListCellRendererComponent in FontListRenderer takes two booleans named flag and flag1 and passes them straight on to the superclass call. After that, when separatorIndex is at least 0, the method decorates the component with a heading when the index is 0 or equals separatorIndex, never for index -1. The names say nothing about what the values are. Anyone reading the heading code, or later making selected rows look different, has to go back to the ListCellRenderer contract to remember that the first boolean is selection and the second is focus.

I'm renaming them to isSelected and cellHasFocus, the names the Swing interface uses. The order and the forwarding to super stay the same, so rendering is unchanged. Nothing else in the file refers to these parameters in the lines I'm touching, so no other edits follow from this. A parameter rename changes no signature as far as callers are concerned, so no test needs to change. Existing rendering tests, if there are any, should pass as they are.